Banners sometimes come up blank when their view is reused or was hidden beforehand. An image banner or a text banner can have content bound to it yet stay invisible. Each banner should reliably show its image or text once bound, so users always see the promoted content.

When an image banner is bound, BannerUiBinder loads the content with Glide into the bannerImage view, sized to bannerWidth and bannerHeight. When a text banner is bound, bindTextBanner sets the bannerText view's color and text. Neither path sets visibility. The bannerImage and bannerText views are probably hidden by default in the layout, or hidden by earlier binding, for example when a holder shows one banner type and is later reused for the other. Then the content lands in an invisible view. That still needs a check in the layout and in the rest of the binder.

The direct fix is to make the target view VISIBLE inside each bind path, just before its content is applied. For images that means right before the Glide load, and for text right after the TextView is looked up. Keeping the change at the point of binding fits how the binder already looks views up with ViewCompat.requireViewById. It also avoids changing layout defaults that other code may depend on. The open question is whether the view for the other banner type should be hidden again. I'll look at that, but I'm not adding it here. A test should bind both kinds of banner into views that start GONE and check that each ends up VISIBLE.